Several spots in the fastpass and alert code still box and unbox by hand. They wrap results in Integer.valueOf, call intValue() on Integer getters in the middle of arithmetic, and walk a key snapshot with a hand-driven Iterator. The code works, but the noise hides what the lead-time scaling and the rate and acceleration math actually compute, and it makes reviews slower. I want these places rewritten in plain modern Java so the formulas read cleanly. Behaviour must not change at all: the same values, the same null handling and the same loop safety when alerts are removed.

In FastpassTimeDAO the prior readings L1 and L2 are scaled by five only when they are non-null, and each scaled product is rewrapped with Integer.valueOf. Later, the jump check and the rate and acceleration math call intValue() on getLeadUnits1, getLeadUnits2, getTimeOffset1 and getTimeOffset2 wherever those values feed a subtraction or a float division. None of these calls changes the result. The compiler already unboxes an Integer operand in arithmetic and boxes an int where an Integer is expected, so the explicit calls only add clutter to expressions that are already dense.

The one place I want to reason through carefully is the conditional in the scaling. Its operands are the null literal and an int product. Java gives that conditional a reference type, so the product is boxed and the null branch stays null. It does not unbox null, so dropping Integer.valueOf keeps the "null stays null" behaviour. A value of 6 still becomes 30, as the existing comment says. The comment's warning about scaling the same list twice in place still holds, because the in-place mutation stays as it is.

In the jump check, the guard tests getTimeOffset2() for null but not the lead-unit getters or getTimeOffset1. Today, if any of those were null, intValue() would throw a NullPointerException. Implicit unboxing throws the same exception at the same point, so the failure behaviour is unchanged. I am keeping this purely as a cleanup. Adding new null guards would be a separate, visible change in behaviour. The float casts stay where they are so the divisions remain floating-point, and each subtraction in the rate and acceleration math mixes the same float and unboxed int operands as before.

In CustomAlertHandler, the explicit Iterator over a new ArrayList of the key set becomes an enhanced for loop over that same copy. What matters is that the loop still runs over a snapshot, because updateAlerts can remove entries from alertList during iteration. The enhanced for loop keeps that snapshot. The now-unused Iterator import goes away. Other files probably have the same manual boxing patterns, and I should check them in the same pass without changing any of their logic.

A test should pin down a few things. Null L1 and L2 stay null after scaling, and non-null values come back multiplied by five. For a fixed set of three readings that passes the gap checks, rate, acceleration and the projection are exactly the same as before. For the alert loop, removing an entry during iteration must not throw, and every remaining attraction must still be visited.